When a user unfavorites an image in the production image viewer and then goes back, the favorites grid is not refreshed. The removed image stays listed until something else forces a reload. Unfavoriting should refresh the grid on leaving, just as favoriting does.

In the viewer, both favorite-toggle paths remove the matching entry from ImageSingleSelectorUtils.favoriteImages, reset favoriteIcon to ic_favorite_default, and then set favoriteChanged to false. The comment treats this as undoing a favorite made earlier in the same session. That reading is wrong. If the image was already a favorite when the viewer opened, the removal is a real change, but the flag stays false, so no reload broadcast goes out when the user leaves. The simple fix is to set favoriteChanged to true on removal in both places, and to rewrite the comment to say why.

The add-then-remove-in-one-session case now sends a broadcast it could skip. That only costs a harmless extra reload. Avoiding it would mean tracking the starting state, which is not worth it. The test should unfavorite an opened favorite, go back, and then wait until the grid's adapter item count reaches 0.